The mall "more products" bottom sheet no longer builds against the rest of the app. The product list now holds MemberItem entries, PayDialogData lives in app.pay, and the screens use Kotlin's standard function interfaces. The sheet's composable lambda still expects the old product card type, the old payment package and the old callback types, so callers can no longer construct it. The sheet should compile and work with the current types. Dismissing, tapping a product, and each card's two buttons should keep firing the same handlers, and the confirm and pay dialogs should behave as before.

MallSheetLambda is a three-argument composable lambda whose $tag selects what it draws. Its constructor takes onDismiss, the MallMoreProductsUiState, and three handlers: onItemClick, onPrimary and onSecondary. For each product, the tag 0 branch caches three click lambdas in composer slots. Each is rebuilt only when composer.g reports that the handler or the product changed, or when the slot still holds the O.m_2.b sentinel. The loop casts state.products to a list of UserProductCardData. It wraps onItemClick and the second button's handler in DispatchLambda after casting them to ActionHandler.

The build now breaks in several places at once. The products are MemberItem values, so the cast and the loop variable carry the wrong type. The handler roles have also shifted. Dismissal is now an ActionHandler. The item click and the secondary action are NavRouteHandlers that route somewhere, so the constructor signature and the two DispatchLambda casts are wrong. PayDialogData has moved to app.pay. Function0 and Function1 should come from kotlin.jvm.functions, because that is what the MallWidgets entry points take. Function3, Intrinsics and Lambda can keep their current imports.

Some local declarations name concrete classes that no longer match what the fields actually return. The width modifier is declared as FillElement, and the slot sentinel O.m_2.b is declared as a0_2 in both the tag 0 and tag 1 branches. I could chase down each concrete type and re-import it. I'd rather widen them. The sentinel is only ever compared by reference against composer.K(), so Object is enough. The width value is only chained as a modifier, so the modifier type a0.o_2 is enough. This drops the FillElement import and lets the file survive further changes inside the layout package. The neighbouring card content file already makes the same move with Modifier and Shape. I want the sheet to follow that pattern rather than pin itself to implementation classes.

The casts need care. The for loop still casts every element, so an element that is not a MemberItem still fails with ClassCastException. I'll update the comment to name MemberItem. In the tag 0 branch, this.$onItemClick and the second button's handler go to DispatchLambda as NavRouteHandler. Those casts only hold if the constructor stores NavRouteHandler values in those fields, so the signature and the casts must change together. The tag 1 branch reuses the $onPrimary and $onSecondary fields as g0_2 visibility states. That path is untouched apart from the sentinel's declared type, and the slot-caching logic stays the same.

Beyond this file, every caller that builds a MallSheetLambda with tag 0 has to pass its handlers in the new order of types. DispatchLambda probably needs a constructor that accepts a NavRouteHandler alongside a MemberItem product. That still needs a look, as do the product card and dialog calls further down, which should match MallWidgets.ProductCard and PayDialog. The surrounding files are already moving to MemberItem, app.pay, and kotlin.jvm.functions, so this file is catching up with them.

A test should compose the sheet with a state holding two MemberItem products. It should check that tapping a card calls the item-click NavRouteHandler with that product, and that each button calls its own handler. It should also check that recomposing with the same handlers and products reuses the cached lambdas rather than building new ones. On the tag 1 path, flipping the visibility states should show and hide the confirm and pay dialogs. Finally, a non-MemberItem element in products should still fail fast.